Several test setups, for contacts, meetings and the "me" screen, each copy the same block of storage writes that fake a prior login of alice. The copies can drift apart, and a change to what a login stores would need editing in every test. The test harness should offer this as one shared step, called the same way everywhere.

Today ContactTest.setUp asks phone.server for alice's session token and then writes the values UserUtils.save would store into MmkvUtils by hand: sp_token, an sp_expire_time one hour ahead, im_token, sp_userid, sp_auth_user and ulink_name. MeetingTest and MeTest repeat the same writes. MeTest also sets agree_agreement, which has nothing to do with login and should stay in its own setup. I'm moving the login writes onto Phone, since that class already owns the server and the app setup. The method returns the token because ContactTest and MeTest keep it for later assertions, while MeetingTest can ignore it.

A base test class would also work. But the tests already build a Phone, so a method on it is the smaller step and doesn't force any inheritance. The values have to stay exactly the same, so every test still finds its first screen. After the change ContactTest no longer needs the MmkvUtils import. To check it, each test should still start MainActivity and reach its expected tab or screen, which shows the stored session is still accepted.